On the checkout screen, the totals are always drawn as if the wallet balance is being redeemed, even when the wallet checkbox is unchecked. This happens after the checkout details refresh, for example when a promo is applied or removed. The displayed amounts should always match the current state of the wallet checkbox, so users are not shown a payable total that differs from what they will actually pay.

In setCheckoutDetail, setValueRelatedWallet() fills in the amounts assuming the wallet is redeemed. After that I attach an anonymous listener to cbWalletReedem. That listener only fires when the checkbox changes. The existing comment notes that setting the checkbox in code does not call it, so the redeem flag keeps its last value across refreshes. If the user has unchecked the box and then applies or removes a promo, setCheckoutDetail runs again. The wallet-redeemed amounts are redrawn, but the checkbox stays unchecked and nothing corrects the display.

My fix is to hold the lambda in a local CompoundButton.OnCheckedChangeListener, attach it as before, and then invoke it once directly with the checkbox and its current isChecked. That reuses the exact branch logic for checked and unchecked instead of duplicating the amount math in a separate path. I considered toggling the checkbox to force a callback, but that would flash the UI and fire twice. The listener still dereferences dataBean!!, and it now runs immediately, so dataBean must already be set at that point. Since setValueRelatedWallet already ran just before, that is probably true, but it is worth a check.

A test should cover this: uncheck the wallet, apply or remove a promo, and confirm the displayed totals still reflect the non-redeemed state. It should also confirm that the checked state still shows the redeemed amounts.